When translation fails, for example because the translation server is down, a newly opened Translator can still return an earlier session's translated text as its result. The caller should get back an empty result, so that a greeting is never replaced with a stale translation.

RESULT is set only after Translate.execute succeeds. On failure, the catch block logs the exception and the box shows the failure text, but RESULT keeps whatever it held before. The old comment says this outright: a failed call leaves the previous RESULT in place. RESULT probably lives beyond a single Activity instance (it is probably static), so a later Translator whose translation fails still returns an earlier session's text when the user backs out. The caller then puts that stale text into the greeting.

The fix is to reset RESULT to an empty string in onCreate, so each Translator begins with nothing to return. I keep the assignment on success only, so a failure within one session still returns that session's last successful translation, or nothing if there was none. I also update the comment to say that each Translator starts empty. Clearing RESULT inside the catch block would also work, but it would miss the case where the user backs out without translating at all. The test should do the following: translate once successfully, stop the server, and open a new Translator. It should then wait for the translatefailed text, press back, and assert that the "RESULT" extra is "".